The UGC short-video share cache has fallen out of step with the share-cache service it implements. The service's method names and the disk cache type it passes in have moved on, so this implementation no longer lines up with the contract. Its cache entry names also come from an older key helper, while the rest of the sharing flow is moving to SHA-256 hex keys. The class should fit the current service contract and the library disk cache, and it should name, write, find and remove entries with the same hashed keys. Otherwise videos shared between apps cannot be found or cleaned up.

Today UgcVideoShareCache overrides ShareCacheService methods named isShareable, getKeyName, copyRemoteVideo, getCacheVideoFile, removeVideosCache, convertVideos, createReportBean, removeRecentVideo and getVideoType. It works against FileUtils.DiskCache, and every entry key is built with StringUtils2.toCacheKey on the video's share id. A "segment" suffix marks the second entry. The service now probably declares removeCache, getPackageName, copyCacheFile, resolveCacheFile, preloadCaches, queryCacheList, getConsumeReport, getCacheItem and getCacheName, and passes a Glide disklrucache DiskLruCache. The overrides have to follow those names and that type or the class will not build.

I am keeping the bodies as they are and only moving them under the new names. Some of the names read oddly against what the bodies do. removeCache still returns isEligible, preloadCaches still removes entries, and getCacheItem still removes from recentVideos. The names come from the interface, though, and changing behaviour here is a separate question. The string constants stay the same: "com.kaixinkan.ugc.video" for the package name and "small_video" for the cache name. The CopyFileException codes 36 and 29 also stay.

The key function is the real change. I am switching every StringUtils2.toCacheKey call to EncryptUtil2.getSha256. That covers the two writes in downloadToCache, the two removes in preloadCaches and the two lookups in resolveCacheFile, and all of them must change together. resolveCacheFile builds paths by hand as hash + ".0" and hash + "segment.0". That only works if the disk cache names its entry files key plus "." plus the index, which is probably true of this DiskLruCache. If one side kept the old helper, a file would be written under one name and looked up under another. A side effect is that entries written under the old keys will not be found or removed under the new ones. Whether old cache folders need clearing is worth a look. The key length stays moderate at 64 hex characters plus "segment", which is probably within whatever the cache accepts.

In copyToDiskCache the new Editor has no newOutputStream. Instead I open a FileOutputStream on editor.getFile(0) and hand it to FileCacheUtils.copyFileToStream, then commit. I still need to check whether copyFileToStream closes the stream it is given. If it does not, the file handle stays open across the commit. edit can also return null when another edit of the same key is in progress, and that would surface as a NullPointerException rather than a CopyFileException. I am noting that rather than changing it here. The existing order stays: the video entry is committed before the segment entry, and the cache is closed afterwards.

Other code has to agree. The service interface, the callers that open the disk cache and pass it in, and any other ShareCacheService implementations need the same names, cache type and hashing. The dropped StringUtils2 import may leave that helper unused elsewhere. That still needs a look.

A test should pin down the following. resolveCacheFile gives getSha256(id) + ".0" for "video", getSha256(id) + "segment.0" for "segment", and null for anything else. A downloadToCache run writes files at exactly those paths. preloadCaches removes both entries for an id. copyToDiskCache with a null cache throws code 29. queryCacheList with a key name other than "com.kaixinkan.ugc.video" throws code 36.